GeofenceRequest currently extends the old SafeParcelable base class. That keeps it on a parcelable base that the rest of the codebase appears to be moving away from. It should sit on the abstract safe-parcelable base instead, so geofence requests follow the same parceling pattern as the other parcelable types and still marshal correctly.

GeofenceRequest is declared as extending SafeParcelable and is parceled through SafeParcelWriter, with a CREATOR built from GeofenceRequestCreator. The task is to change its superclass to AbstractSafeParcelable, imported from the same safeparcel package, and probably to align it with other classes that already use that base. I'm swapping only the import and the extends clause rather than rewriting how the class parcels itself. The fields priority and transitionTypes, the CREATOR, and the SafeParcelWriter use stay as they are.

The open question is what AbstractSafeParcelable expects from subclasses compared with SafeParcelable. I still need to check it for any abstract methods such as writeToParcel or describeContents, and whether GeofenceRequest's existing overrides still match. The other classes in this migration also need checking. A test should round-trip a GeofenceRequest through a Parcel and confirm that priority, transitionTypes and the remaining fields come back unchanged.